Intent extra keys are written as raw string literals at each call site, so "EXTRA_AUDIO_PATH" is typed separately by every launcher (the adapter and the audio fragment) and by every receiving screen (the details and play screens). A single typo would leave the path null without any compile error. The keys used to launch the audio details and play screens should come from one shared definition, and the audio path value should reach those screens unchanged.

Today AudioDetailsScreen reads its path with extras.getString("EXTRA_AUDIO_PATH"). When its play action starts AudioPlayScreen, it writes the same literal, and a comment notes it is the same key AudioPlayScreen reads. That match holds only because the strings happen to agree; the compiler can't check it. The same pattern repeats for the Facebook, image gallery and YouTube extras, and there the EXTRA_FROM source is a bare 0 or 1. The cleanest fix is to move the keys into the existing utils package as constants on AppConstantes, which the other screens also adopt. A per-activity static key would scatter ownership across the app, and the goal is one place to look.

In this file I import AppConstantes, use AppConstantes.EXTRA_AUDIO_PATH both where it reads the extras and where it builds the playScreen intent, and remove the quotes around the name in the class Javadoc. The constant's value should probably stay "EXTRA_AUDIO_PATH" so any intent built elsewhere still resolves. If extras are null, path stays unset as before. A test should launch the details screen with a path under the constant and assert that it is read back, and that the play intent carries the same path under the same key.